When the profile host is opened with the "screen" extra set to "account", the edit-profile screen opens right away, as intended. Saving there should bring the user back to their profile. Today it does not: the profile reopens edit profile as soon as it comes back, so the user never gets out.

The "account" shortcut should act only once. After saving, the profile should stay on screen with the new first and last name and the uploaded photo.

We also want a test that covers this whole flow for a guest user against the stub server.

Today `ProfileFragment.onViewCreated` reads its arguments. If "screen" equals "account", it calls `onAccountClicked()`. Fragment arguments stay with the fragment instance. When edit profile finishes and navigation pops back, the profile's view is created again and `onViewCreated` runs with the same bundle. It sees "account" again and sends the user straight back to edit profile. That is the loop.

The smallest fix is to consume the argument. I remove "screen" from `requireArguments()` just before calling `onAccountClicked()`, and I note in a comment that it is taken once. I considered checking `savedInstanceState` instead. I don't think it helps here, because when a fragment comes back from the back stack its view is probably rebuilt with a null saved state, just as on first creation. I also considered a boolean field on the fragment. That would likely be lost when the fragment is recreated from saved state, while the arguments bundle is kept with it. Removing the key from the bundle ties the "already handled" state to the data that triggered it. The rest of the branch stays as it is: any other value, or no argument at all, still leaves the profile shown. I still need to check how the host activity turns the "screen" intent extra into these arguments, so that the extra cannot put the key back later.

The test needs more than the existing `signInAsGuest` gives it. That helper only writes a fake "guest-token" and a hand-built `User` into `AuthStore`. That was enough for screens that only read local state, but saving a profile and uploading a photo both go to the stub server, which won't accept a made-up token. So I sign in through the real auth API: I build Retrofit from `LogicAppModule` with a plain `OkHttpClient`, call `loginGuestUser` with country code "IN", and store the returned token and user. The application becomes a field so the test body can use it too. I also move the nav-host lookup into a `shown(host)` helper so both tests can ask which fragment is on screen.

The network calls run off the main thread, so a single looper idle is not enough. I add an `idle()` helper that idles the main looper and sleeps briefly, repeated a fixed number of times. After tapping continue, the test keeps calling it until the profile is shown or 10 seconds have passed.

The new test starts the host with the "account" extra and expects an `EditProfileFragment`. It types "Asha Rao" into the name field's inner `EditText`, taps upload, and asserts that the started intent is `ACTION_GET_CONTENT`. It then writes a small PNG to the cache directory and returns it as the result. The test runs in native graphics mode so the app can decode the picked image. After tapping continue, the test pins down three things. The profile fragment is shown again, which is the regression guard for the loop. The stored user now has first name "Asha" and last name "Rao". The bytes served at the user's `profilePicture.mediaUrl` equal the file that was picked.

Before relying on this, I need to confirm that the stub server actually handles profile updates and media uploads, and serves the media URL it returns. Otherwise the last assertion will fail for reasons unrelated to the app.